The bill list model names its mutation methods after UI gestures: onBillClick replaces a bill and onBillLongClick inserts one. Thin wrappers with sensible names (replaceBill, addBill, refreshBillMap) also exist. Callers therefore use two vocabularies for the same operations. The model's API should name each operation by what it does and offer only one way to call it, so that the home screen code reads clearly.

Today BillListPresenter has onBillClick, which removes the bill by id, reinserts it and returns the removed snapshot. It also has onBillLongClick, which puts a bill into the yyyyMMdd section for its day and creates that section if needed. These names suggest event handlers, but neither method reacts to a click. The wrappers replaceBill, addBill and refreshBillMap only forward to these methods or to setBillMap. The duplication is confusing, and a gesture-named method could easily be wired to the wrong gesture later.

I rename the real implementations to replaceBill and addBill and delete the forwarding wrappers, including refreshBillMap, whose body is just setBillMap. Keeping the gesture names as the wrappers' targets would only keep the mislabelling. The renamed replaceBill must call addBill internally. In HomePresenter, the insert path switches to addBill, updateBill switches to replaceBill, and both query branches call setBillMap directly. Behaviour must stay the same, including the null return when the id is not found. I still need to search for other callers of the old names. A test should check that replaceBill moves a bill whose cash_time changed into the right day section and returns the old snapshot.